Three test classes each carry their own copy of the same reflective hack that clears FileProvider's static path cache. The cache outlives a single test, but each test gets its own data and cache directory, so stale roots break attachment tests. The copies already drift: one wraps the reflection in a try/catch and one doesn't. On top of that, two compose job tests repeat the same setup for a new conversation with Ann and Bob. I want one shared place for the cache reset and less duplicated setup in the compose job tests, with test behaviour unchanged.

Right now ComposeJobsTest's setup method, ReceiverJobsTest's private forgetFileProviderPaths, and one test in ComposeViewModelTest each reach into androidx.core.content.FileProvider's private static sCache field by reflection and clear the map. The reason is the same everywhere. FileProvider keeps each authority's roots for the whole process, but every test runs with its own data directory, so a later test would otherwise resolve paths against an earlier test's directory. Two of the copies turn ReflectiveOperationException into an AssertionError. The ComposeViewModelTest copy lets the checked exception escape through the test's throws clause instead.

The testsupport.Phone helper class already exists for what the tests put on the phone and for waiting on background work. Every one of these test classes probably uses it, so it is the natural home for a public static forgetFileProviderPaths. I'm taking ReceiverJobsTest's version as the base, with the try/catch and the clearer comment about per-authority roots, and updating Phone's class comment to say it now covers the reset too. A JUnit rule or a shared base class would also work, but ComposeViewModelTest only needs the reset in one test, not before every test, so a plain static call fits all three callers. Each place then calls testsupport.Phone.forgetFileProviderPaths(). ReceiverJobsTest's private copy goes away. In ComposeViewModelTest the call stays at the start of textToTwoRecipientsGoesAsOneGroupMmsInOneThread, so its timing is unchanged.

In ComposeJobsTest, typedTextToTwoRecipientsOfANewConversationGoesToBoth and groupTextWithSendAsGroupOnGoesAsOneMms both build a chip map for ANN and BOB, call openNew, and await two group addresses plus a visible sendAsGroup row. I'll move that into a private openNewToAnnAndBob that returns the activity once the screen is ready. Both tests still need the binding afterwards, so each keeps its own getBinding call. The await has to stay inside the helper. Otherwise the first test's click on sendAsGroupSwitch, and the second test's check that the switch is on by default, could run before the row is shown.

No new test is needed. What matters is that the existing attachment and MMS tests still pass when run together in one process, since that is exactly the case the cache reset guards against. If the sCache field name ever changes, the helper should fail loudly with an AssertionError rather than skip the reset without a trace.